On the sign-in screen, the grid of items is cut short when the item count is not a multiple of seven: the last partial row gets no height, so those items are hidden. Sizes converted from dp also come out far too small on dense screens. Both should display correctly.

The height helper in V9SignActivity works out rows as listAdapter.getCount() / 7. With integer division that truncates, so 21 items give 3 rows, but 22 also give 3, and the fourth-row remainder adds no height. Those items fall below the measured area. I want the count rounded up, so I use (count + 6) / 7. That keeps exact multiples unchanged and adds one row for any remainder. An empty adapter still gives zero rows. The loop still reads heights from first-row views, so it still assumes every item is the same height.

Separately, dpToPx divides dp by metrics.density. That is the px-to-dp direction, so on a density-3 screen a value shrinks to a third instead of tripling. I make it multiply and keep the +0.5f rounding. Callers that adjusted for the wrong value probably need a look. Tests should pin 21→3 and 22→4 rows, and that dpToPx(10) at density 2 gives 20.